When the almanac page is already open and another date is sent to it (the page is single-top), the page keeps showing the old date. The date line, the toolbar title and subtitle, and the day's almanac content should all switch to the newly sent date.

In onNewIntent, AlmanacActivity currently reads year, month and day from the intent and moves its Calendar to that date. It refreshes nothing else that I can find. The fragment's content stays on the old day, the date text stays, and so do the toolbar title and subtitle. Because the page is single-top, a second launch while it is on top of the stack reaches this path, so the user sees stale information.

I will do the same refresh the page probably does on first open, right after the calendar is set. That means asking almanacFragment to post the date update, posting the activity's own date update, and setting tvSubtitle and tvTitle from LunarCalendar's getToolbarDate and getToolbarDate2. The updates are posted, so the test has to idle before it asserts. The test should open the page on 2024-02-10, then send 2025-01-29. It should check that tvDate reads 2025年1月29日, that the subtitle reads 2025年1月29日 星期三, and that the text 乙巳蛇年 丁丑月戊戌日 appears on the page.